Two problems in client view sessions. Changing themes from the editor overwrites the view's own theme suffix with the value the editor passes, so later theme applications use the wrong suffix. And an update run while the session is disconnected leaves the view believing an update is still pending, so updates can stall. Both should behave correctly.

In setThemeSuffix, when clientProps exist I call applyThemes with the argument, then unconditionally store that argument in themeSuffix. The editor passes its whole theme list here, not this view's suffix, and applyThemes already resolves it against the view's own suffix. Storing the argument replaces the view's real suffix with the editor's value, and every later application is off. The existing comment even describes this ordering as intended. I keep the applyThemes call and stop assigning the field, so the suffix stays whatever the view set. I also rewrite the comment. The parameter name _themeSuffix is misleading, but I leave it for now. Other callers of setThemeSuffix still need a look, in case any of them relied on it updating the field.

In run(), I return early when the session is not connected, before the synchronized block clears updatePending. So the flag stays true, and probably any code that schedules only when no update is pending never queues another run, even after the session reconnects. I clear the flag first, then check the connection. That way a disconnected run still resets state.

A test should confirm the suffix is unchanged after setThemeSuffix. It should also check that a run while disconnected leaves updatePending false, so a later request schedules again.